Turning on "show hidden files" in the settings has no effect on the file browser when it first opens. It only appears to work after the screen is resumed. The browser should honour the stored setting right away, on its first display.

When the fragment builds its view, it reads mShowHidden from a SharedPreferences file named after the app, through k().getSharedPreferences(a(R.string.app_name), MODE_PRIVATE). The existing comment notes that the resume check reads the same key from the default preferences instead. The settings screen writes prefKeyShowHiddenFiles into the default preferences. So on the initial inflate the lookup hits a file that probably never contains the key, and it falls back to false. The two code paths can also disagree with each other.

The fix is to read the key from PreferenceManager.getDefaultSharedPreferences(k().getBaseContext()) and keep the default at false. That matches both the resume path and the place where the setting is stored. Copying the value into the app-named file would only leave two sources of truth. I should also check whether other settings are still read from the app-named file, and whether anything else writes to it. A test should set the key to true in the default preferences, open the browser, and assert that hidden entries are listed before any resume.